After I post a comment on an article, the comment list reloads from wherever paging had reached instead of from the top, so the new comment is not shown and the list looks wrong. Also, if loading a further page of comments fails, the next pull-up seems to skip a page. Paging should stay consistent in both cases.

When a comment posts successfully, the activity shows "评论成功" and calls getDataFromServer(EnumTasks.COMMENT_ARTICLELIST). It leaves the paging offset `start` as it is, so after the user has pulled up a few pages the reload asks for a later slice, not the first page. I set `start = 0` right before that call so the refresh behaves like a pull-down refresh.

The second callback completes both the pull-down and pull-up indicators and then parses the data as a BaseBean. Since `start` is probably advanced by pageNum before a pull-up request, this is probably the path where the page did not actually load. In that case I move `start` back by pageNum. I only do this when apiPath is "/comment/articlelist/" and start > 0, so other requests are untouched and an offset of zero is never moved back. I still need to check that this handler really is the non-success path, and that pull-up adds exactly pageNum. A test should cover two things: a successful post resets the list to the first page, and a failed pull-up followed by a retry requests the same offset again.